Composable helpers such as rememberVectorPainter currently send their composition trace events through a local ComposerTracer helper. That helper is not the Compose runtime's own trace API. The events should go to the runtime's composer trace functions, so they appear in the same traces as the rest of composition and the code builds against the real runtime.

Today rememberVectorPainter checks ComposerTracer.isTraceInProgress() before calling ComposerTracer.traceEventStart with key 1413834416, the incoming change mask and the source label for VectorPainter.kt:169. It checks it again before calling traceEventEnd, just ahead of returning the remembered VectorPainter. The Composer parameter type also resolves inside this package, not from androidx.compose.runtime. The fix is to import Composer and ComposerKt from androidx.compose.runtime and call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The arguments stay exactly the same. I am not wrapping ComposerKt in a new local shim, because that would keep the split I am trying to remove.

Start and end stay guarded by the same check, so they stay paired. The same rename has to happen in every helper that traces, including the ripple code that uses the differently named isTracing/start/end calls. A test should pin down the pairing: with tracing on, one start and one end event with key 1413834416 and the same label. With tracing off, neither event is sent, and the remembered painter is still reused.